The league screen still talks to the preference manager through its old balance getter and its own foreground flag, while other screens are moving to one shared set of names. Each screen tracking "in foreground" under a different name is confusing. The league screen should show and check the player's gold balance through the common accessor and report foreground state through the same flag as the other screens.

Today LeagueMaster reads the balance with PrefrenceManager.getChips() in two places. One fills coinValueText through formatNumber. The other gates a paid game on the balance being strictly greater than gameBv * 2. Its onPause and onResume toggle PrefrenceManager.isForeground. Other screens each had their own name for the same idea: GemsConverter wrote isActive and LottoLand wrote isAppVisible. So "is the app in front" was split across several fields that could disagree. The preference manager is being unified around a gold getter and one isAppInForeground flag. I could keep the old names as aliases, but that keeps the duplicate flags alive, so this screen should use the shared names directly. The other screens are switching to the same names, as GoldStore, GemsConverter and LottoLand do. Whatever still reads the old flags probably needs a look too.

The comparison stays exactly as it is. With an entry of 500, a balance of 1001 starts the game and exactly 1000 opens the gold offer. Only the source of the balance changes. A test should pin that boundary and check that the coin text shows the formatted gold value. It should also check that the shared flag is false after onPause and true after onResume, since deferred actions rely on the screen being visible again.